The mosaic filter produces wrong colours along the right edge and in the bottom-right corner when an image's width is not a multiple of the mosaic block size. Those leftover strips should each be filled with the true average of their own source pixels, just as full blocks and the bottom strip are. A regression test should lock this in.

In `BitmapMosaic` the block loops run to `mo_wid` and `mo_hig` inclusive, so partial strips get handled too. They all share one `pixels` buffer sized `mosaic_range * mosaic_range`. For the right-edge strip and the corner block, `getPixels` reads a region narrower than a block (`width - x*mosaic_range` or `width - x_s` wide) but still uses `mosaic_range` as the row stride. The rows therefore land with gaps between them. The averaging probably walks the first `pix_count` entries as one packed run, so it mixes in stale values from the previous block and misses the tail of the real data. The bottom strip is full-width, so a stride of `mosaic_range` is already correct there.

The smallest fix is to pack each read at its own width: for those two cases the stride becomes the region width. I would not reorganise the buffer. For the corner I also have to change the `setPixels` stride, or the packed average would be written back with gaps. The m==1 `setPixels` call still needs a look to confirm it writes correctly. The comment on `pixels` should describe the packed layout. The test uses a 50×30 gradient. It checks that a full block, the right strip, the bottom strip and the corner are each uniform and equal to their own integer-averaged colour.